The driver tests cover result-set metadata but never touch the catalogue side of DatabaseMetaData. Table types, index info, imported, exported and cross-reference keys, best row identifier, catalogs, schemas, version columns, procedures and privileges are all untested. Tools that browse a schema depend on these calls, so a regression could slip through unnoticed. A test is wanted that builds a small parent/child schema with a foreign key and an index. It should check that the key and index calls report the expected relationships, and that the remaining calls return result sets that can be read to the end without error.

The test class has a connect() helper and tests such as resultSetMetaData, but nothing that drives the DatabaseMetaData catalogue functions. Those calls probably go through the driver's own implementation. Index listing, foreign keys and row identifiers are the places where a metadata layer most likely breaks: wrong column names, misplaced columns, or queries that throw. So I want one test against a concrete schema. It creates a parent table with an INTEGER PRIMARY KEY, a child table whose pid references parent(id), and a named index child_pid.

To keep the assertions short, I'll add two small helpers. keys() folds each foreign-key row into a "PKTABLE.PKCOLUMN -> FKTABLE.FKCOLUMN;" string. column() collects one named column into a sorted set and reads the result to its end. With them, imported keys on child, exported keys on parent and the cross reference between the two can all be compared to the same expected string, "parent.id -> child.pid;". Table types only need to contain TABLE and VIEW, and I check containment rather than equality so that extra types don't fail the test. Index info for child must include child_pid. Again containment, since the engine may also report automatic indexes. For getBestRowIdentifier, the expected answer is less obvious. SQLite's driver reports an INTEGER PRIMARY KEY as _ROWID_ rather than id, so I pin the set to exactly {_ROWID_} and add a comment explaining why. I use m.bestRowSession for the scope argument, reaching the constant through the instance.

The remaining calls are catalogs, schemas, version columns, procedures, procedure columns, table privileges and column privileges. They have no meaningful content on this engine, so the test only iterates each one to completion. That still catches a call that throws or a cursor that fails partway through, without asserting empty or synthetic contents I can't justify. No other code needs to change. The test should need only java.util Set and TreeSet, and possibly DatabaseMetaData, in its imports, which still need a check.